Notifications of type 113100, the CP invitation sent from live rooms, are not recognised by the notification message factory today, so they are dropped instead of shown. The factory should turn these notifications into the CP invite message so users actually see the invite.

NtfMessageFactory maps numeric notification types to concrete message objects with a `when` expression. For example, 4209 gives CpCottageShowedNoticeMessage, 5207 gives FaceMatchNotifyMessage and 100866 gives OpenGroupMessage. Any unknown type falls through to `else -> null`, so the caller probably discards it. A CP invite arriving with type 113100 therefore never becomes a message. The invite class lives in the live demo module as com.netease.cloudmusic.live.demo.message.CpInviteMessage, so I import it and add a `113100 -> CpInviteMessage()` branch. That follows the existing pattern and avoids a separate factory or special-casing in the dispatcher.

I still need to check a few things. The number must not clash with a code some other factory already handles. This module must be allowed to depend on the live demo package. CpInviteMessage must parse its payload from the base AbsMessage flow the way the others do. A test should pin down that the factory returns a CpInviteMessage for 113100 and still returns null for unmapped types.